The word-split list builds against a RecyclerView adapter API that doesn't exist in the androidx library we ship. It extends RecyclerView.e and implements methods with unclear names (g, a, f) instead of the standard adapter callbacks. Inflation also goes through a separate ViewEffectUtils helper. As a result, RecyclerView never calls the word adapter's create, bind or count logic. The word-split list should show its rows again, with each tap toggling a word and keeping the selected count correct. It should also work like the sibling brush, colour and template adapters, which are moving to the standard API at the same time.

Right now WordSplitAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. It creates rows in g(RecyclerView) through ViewEffectUtils.inflateView, reports its size from a(), and binds in f(holder, position). The click listener reads its position through e() and refreshes the row through d(). None of these names belongs to the public androidx RecyclerView surface. With the real library, the class either fails to compile or has methods nobody calls. So the fix is to follow the real contract rather than keep an adapter layer of our own. That means extending RecyclerView.Adapter and renaming to onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder(RecyclerView.ViewHolder, int). WordHolder extends RecyclerView.ViewHolder, and the click handler uses getAdapterPosition and notifyItemChanged.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.row_split_word, parent, false) directly. That way this class no longer depends on the helper, and it matches what the brush, colour and template adapters now do. I leave the adapter as the raw RecyclerView.Adapter, as ColorAdapter does. Returning WordHolder from onCreateViewHolder is still a valid covariant override, and onBindViewHolder keeps its cast to WordHolder. The behaviour stays the same. getItemCount returns 0 when words is null. Binding sets the text and keeps the existing guarded typeface handling. A tap flips selected, then adds or subtracts one from selectedCount according to the new state, then refreshes that row.

Whether ViewEffectUtils.inflateView is still used anywhere needs a look across the other changed files. A test should cover a few things. It should check that a null list gives a count of 0. It should check that binding shows the word's text. It should check that tapping a row twice moves selectedCount up by one and back down, and that the row is notified each time.